The similar-artists list fragment is out of step with the rest of the Juke UI: the link-lookup helper and the base-class hook for the failure broadcast action have new names. It should match them, while loading the same pages and sending the same failure broadcast.

Right now the fragment pages through related artists in two ways. When artistData is null, it resolves the "catalog:similar-artists" link from artistUrls. Otherwise, it follows the "next" link of the last loaded page. Both lookups go through JukeLinks.resolveHref, and the result is passed to getRelatedArtists. It also overrides getFailureAction, which returns "com.solrovia.playfi.juke.similar_artist_fail". The sibling fragments (artist albums, artist tracks, playlists) are moving to JukeLinks.findHref and to an override called shouldShowActionBar that returns the same kind of action string. This fragment has to follow, or it will probably stop compiling against the base class and helper.

I am only renaming. I am not adding aliases that delegate to the old names, because a single set of names is the point. The name shouldShowActionBar is unclear for a method that returns a broadcast action. Still, it is the hook the siblings override, and keeping @Override lets the compiler catch any mismatch. The null and non-null paths, the link relations and the action string stay exactly as they are, so existing receivers still match. A test should check three things: the first load uses the "catalog:similar-artists" href, later loads use "next", and a failure broadcasts "com.solrovia.playfi.juke.similar_artist_fail".